In DownloadFilesActivity, the notification that opens the system downloads list builds its intent from a hand-typed action string. Other files have the same habit. Raw action strings are easy to mistype and hard to search for, so the code should refer to the platform's named action constants instead, with no change in behaviour.

When it builds the download notification, DownloadFilesActivity currently creates an Intent from the literal "android.intent.action.VIEW_DOWNLOADS". It wraps that intent in a PendingIntent.getActivity call with DEFAULT_FLAG, and the pending intent is used by the "notifications" channel builder. The platform already exposes this action as DownloadManager.ACTION_VIEW_DOWNLOADS. I'll use that constant and import android.app.DownloadManager. The intent's action stays the same string, so tapping the notification should still open the same screen.

I'm not wrapping the literal in a local constant. The SDK constant is the authoritative name, and a private copy would just repeat the typo risk. The same cleanup goes into the other files, for example using Intent.ACTION_VIEW for the store links. The other hard-coded action strings in the project still need a look. Not much needs testing, but a check could pin that the notification's intent action equals the downloads-view action.